File names and literal strings are scattered as hard-coded values across the app: asset paths such as "data/timeline.json", the per-resource "data.json", "file://" URI prefixes, analytics argument keys, content type names. They should be defined once and shared, so that a rename or relocation cannot leave callers out of sync.

In TimeLineController the timeline is read from the APK assets by opening the hard-coded path "data/timeline.json". That string is not tied to anything else. A relocated or renamed asset would need every literal hunted down by hand. The same pattern appears elsewhere, with setup.json in ConfigurationPropertiesController and data.json in Topic and Highlight. The fix is to read these names from the central Config class, which already sits in the app's root package. I'll refer to a timeline asset name constant there instead of the literal.

Config needs the constant to exist, and it must hold exactly "data/timeline.json". The path is relative to the assets folder, so it must not gain a leading slash. Otherwise getAssets().open fails and the timeline falls back to whatever the controller does when it finds nothing. I'll add the Config import here. Behaviour should not change. A test loading the timeline from assets should still parse the same events after the change.